The login and register fragments no longer agree on the SDK's shared APIs. They import EventBus annotations from a `com.qg.eventbus` package. They reach the app config through several different accessors and field names for the same "show logo" setting. They use differing names for the logging, toast, SDK-config and config-reader helpers. RegisterFragment should build against the same EventBus library and the same config, logging and toast helpers as the other login screens. Its behaviour must stay unchanged, including which of logo or title shows, the agreement gating and the toast.

RegisterFragment currently imports Subscribe and ThreadMode from com.qg.eventbus. It calls Logger.log() when it inflates its view, and it reads AppConfig.current().hideAgreement and AppConfig.current().showLogo. When the agreement box is missing or unchecked it shows the warning through Toaster.show. The sibling fragments are being moved to one common set of names at the same time. LoginFragment, LoginFragment2 and LoginFragment3 all move to org.greenrobot.eventbus, EmailCodeApi.log(), AppConfig.getInstance().showLoginLogo and SDKImpl.getInstance().getSdkConfig(), and LoginFragment moves to ToastHelper.show. If RegisterFragment keeps its old names it is the one screen left on APIs the others have dropped, so I update it in the same pass.

I rename rather than add compatibility aliases because the siblings already point at the target names. Keeping aliases would keep the inconsistency alive. The rename must not change behaviour. The logo and title still stay mutually exclusive and depend only on showLoginLogo. The agreement text still shows only when both SDK policy flags and hideAgreement are false; otherwise clauseText is hidden. Registration is still blocked when agreeCheckBox is null or unchecked. That differs on purpose from LoginFragment, which treats a null checkbox as agreed, and I keep that difference. hideAgreement keeps its field name on AppConfig.getInstance(), and I still need to confirm that the field exists there. The agreement warning keeps using R.string.sdk_agreement_content3.

Other files outside these fragments probably need the same renames, and the EventBus dependency in the build probably has to change too. I should check that the @Subscribe handlers still register against the greenrobot bus. A test should confirm three things. First, showLoginLogo toggles the logo and title views in opposite directions. Second, hideAgreement hides clauseText. Third, a null or unchecked checkbox stops registration and shows the toast.